Submitting the KYC form crashes the app when the PAN or ward number field is blank or holds non-numeric text such as "12a", or a number too large to parse. The form should not crash on these inputs. It should keep the previous PAN or ward value and save the rest of the fields.

In the click listener, the KYC object's fields are filled one after another. companyPanNo and wardNo come from Integer.parseInt on the raw text, and nothing catches the NumberFormatException it throws. A blank field, a stray letter, or a value above 2147483647 therefore aborts the whole block and takes the app down. The fields assigned after the failing parse, such as contact, email and the address parts, never get set.

The least invasive fix is to wrap each of the two parses in its own try/catch for NumberFormatException and log it. On bad input, the field keeps whatever value it already had, and the remaining assignments still run. I keep them as separate blocks so that a bad PAN does not skip the ward number. I could switch to toIntOrNull, but that would assign null or need a fallback, and it is unclear whether these fields are nullable. The comments next to the two parses have to say that the previous value is kept instead of saying the input throws.

Tests should check several cases. A PAN of "12a" must not throw, must leave companyPanNo unchanged, and must still set email and district. A blank ward number must leave wardNo unchanged. A value too large to parse must also leave its field unchanged. Valid numeric strings must still parse normally.